The screen binding for the editor names its views by where they sit on screen: leftButton, rightButton, bottomLayout, endLayout, headerBinding, footerBinding, materialButton, imageView, and so on. Nothing in those names says what a view does. Callers therefore have to remember that leftButton opens crop, that bottomLayout is the error panel, and that headerBinding is the toon canvas. The constructor's parameters are named only by type, and several share a type, so it is easy to misassign one. I want every field and constructor parameter named for its role, so that the editor code, observers and tests read clearly and are harder to wire wrong.

ScreenBinding holds one screen's views and nested bindings, each assigned once in the constructor. Right now the field names describe position or type rather than purpose. Looking at how they are used, leftButton starts the crop edit and rightButton starts the mask edit. materialButton is the Done button passed to every edit state. topLayout is handed to LoadingState. bottomLayout and bottomButton go to ErrorState. leftLayout and endLayout are hidden while editing. imageView is the badge that EditorPreviewObserver hides for "ID_ORIGIN". The nested bindings are just as bad: headerBinding is a ToonCanvasBinding, footerBinding a CropCanvasBinding, bottomBinding the CropControlsBinding, and endBinding the MaskControlsBinding. The constructor needs inline comments just to explain which positional argument becomes which field.

The root cause is that the names never encoded meaning, so the meaning lives in comments and in readers' heads. The constructor's doc already warns that the arguments are positional and that several share a type: three Buttons, three RelativeLayouts, two LinearLayoutCompats and two ToggleGroupBindings. Swapping two of them still compiles. Role-named parameters make a misordered call stand out against the constructor's signature, even though the compiler still won't catch it.

I'll rename by role and keep everything else exactly as it is. That means the same field types, the same parameter order, and the same final fields. The mapping is leftButton to cropButton, rightButton to maskButton, bottomButton to errorButton, materialButton to doneButton and imageView to originBadge. For the layouts, topLayout becomes loadingLayout, bottomLayout errorLayout, leftLayout toolsLayout, rightLayout actionsLayout and endLayout panelsLayout. For the nested bindings, headerBinding becomes toonCanvasBinding, footerBinding cropCanvasBinding, bottomBinding cropControlsBinding and endBinding maskControlsBinding. itemBinding becomes toolGroupBinding and rightItemBinding becomes actionGroupBinding, matching the layout each follows in the argument list. Each parameter gets the same name as its field, so each assignment is a plain this.x = x and the explanatory comments can go.

I'm deliberately not reordering parameters or introducing a builder or a factory taking named views. That might be a better guard against swaps, but it would churn every caller. Keeping the order means whatever constructs ScreenBinding keeps passing the same arguments unchanged. The Javadoc about shared types stays true and stays. The roles for rightLayout and the two toggle groups come from their neighbours in the argument list rather than from usage here, so I should check them against the layout XML or inflater before committing. toolsLayout versus actionsLayout is the one pairing I'm least sure of.

Every reader has to move too. IPEditorFragment wires the click listeners, the loading and error states, and the crop, mask and background edit states, including the hidden-view list. EditorPreviewObserver toggles the origin badge. EditorJobTest reaches into the bindings for the Done button, the crop rotation bar and reset button, the mask mode toggle and confirm button, and the toon canvas container. Other users of these fields probably exist and need a search, since any missed reference is a compile error rather than a silent bug.

Behaviour should not change at all, so the existing EditorJobTest flows are the check once they use the new names. Placing a background and pressing Done should return to STATE_NORMAL. Rotating, resetting and applying a crop should behave as before. Erasing with undo, redo and confirm should still work. If any of them now hit a different view, a positional argument was mis-mapped.